Right-clicking a ranged spell scroll at the air while looking at a creature casts the spell on that creature from up to 32 blocks away, reaching well past where the player could normally target anything. An air click should only cast what makes sense with nothing targeted: projectiles, which fly along the look, and spells meant to be cast at air. Every other spell should do nothing until the player actually targets something, so scrolls behave consistently and predictably.

Today `onItemRightClick` floors the player's position (`player.t`, `u`, `v`) into x, y, z. It then works out whether the scroll "reaches": it must be an `IRangedSpell` that is neither `IHaveProjectile` nor `ISelfCast`. If it reaches, it asks `AMCore.proxy.utils.getPointedEntity` for whatever lies within `spellRange` (32), and if the result is an `md` it calls `BeginCast` with that entity as the target and side -1. This lookup is the cause: an air click quietly turns into an entity cast at a range nothing else allows. The only other path, for projectile or cast-at-air scrolls, casts with a null target at the caster's own block with side -1.

I could shrink the range or add conditions to `reaches`, but any distance still makes an air click behave like an entity cast, which is the thing I want to stop. So I keep only the null-target branch, with the floored position and side -1 as they are now. With no caller left, `spellRange` and the `lq` import go too. A scroll that is both ranged and `ICastAtAir` still casts at air with a null target. Self-cast and plain ranged scrolls now do nothing on an air click. Whether `getPointedEntity` has other callers still needs a look. A test should check that a ranged, non-projectile, non-air scroll aimed at a nearby mob returns the stack without calling `BeginCast`. It should also check that projectile and cast-at-air scrolls still cast with a null target, the floored position and side -1.